In StepDetector's JudgeStep, the parameter is called data2 and the local that holds the window's average is called max. Neither name says what the value is, and max wrongly suggests a maximum. Rename both so the step-peak check reads correctly, with no change to behaviour.

JudgeStep takes the newest smoothed value and shifts it into the end of the info window, which holds SPECIMENVALUE entries. It then checks whether the middle entry is a peak at or above getUpperThresholdValue(). When the peak is within 1 of the threshold, it also requires the peak to stand at least 0.15 (0.20 when the window is 7) above getAverage(info). The comment calls that value the nonzero average. Yet the result is stored in a variable named max, and the incoming value is called data2. Anyone reading the code could think the peak is being compared against the window maximum, which would make the condition look inverted.

I'll rename data2 to smoothedValue and max to average. This is a pure rename: the comparisons, thresholds and control flow stay the same, so no test expectations should move. The parameter name isn't part of any caller's call syntax in Java, so callers are unaffected. Existing step-detection tests, if any, should still pass as-is.